The search result message is identified by a bare literal 0 in both the task that posts results and the handler that receives them. The sender and receiver should share one named message type, so the link between them is visible and cannot silently drift apart.

Right now KeywordSearchTask runs the search and builds a Message with what set to 0. It puts the keyword's hash in arg1 and the items in obj, then sends it to the fragment's mHandler. SearchResultHandler switches on message.what and treats case 0 as the results update. The only link between the two classes is the same magic number, and the class comments have to say "message 0" to explain it. If either side changed the number, or another message type were added, nothing would flag the mismatch.

I'm putting a named constant, MSG_UPDATE, on SearchFragment, since both classes already reference the fragment. Both the sender and the case label will use it, and both class comments will name it. Because it is a compile-time constant it still works as a switch label. I'll keep its value at 0 so behaviour stays identical. Other messages sent to mHandler probably need checking so none of them collides with that value. A test should check that a completed search still reaches the update branch with arg1 equal to the keyword hash.